SIPProvider has the same byte-array-to-ByteArray copying logic written out twice: once in the private send(byte[]) overload and again at the end of the packet-building method. The call-id generation also spells out the full package path of ActivityHelper inline. This is a cleanup request: remove the duplication and the inline qualified name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now send(byte[]) allocates a ByteArray of the input length, copies the bytes into its arr with System.arraycopy, sets length, and hands it to send(ByteArray). The packet(...) builder does the identical allocate, copy and set-length sequence on the output of PacketBuffer.extractPacket(packet.getBytes()) and returns the result. I'll pull that sequence into a single private static helper, wrap, that takes a byte[] and returns the filled ByteArray. It touches no instance state, so it can be static, and packet(...) can be static too if it already is. send(byte[]) then just delegates to send(wrap(bytes)), and packet(...) returns wrap(...) of the extracted packet. I'm not making send(ByteArray) accept byte[] directly, because other callers probably already pass ByteArray instances. A helper keeps both entry points as they are.

Separately, the call-id line uses com.elvalio.itelmobiledialer.util.ActivityHelper.randomInt() fully qualified. I'll add an import next to the other util imports and use the short name. The output of this refactor must be byte-for-byte identical to what it produces today, including for zero-length input. A test should check that packet(...) returns a ByteArray whose length and first length bytes match what PacketBuffer.extractPacket produces.